The QQ login listener interface now uses different callback method names. The login screen's QQ auth callback no longer matches it, so the screen fails to build. Its success, error and cancel handling must keep receiving QQ authorization results as before.

SsoAuthCallback in LoginActivity implements QqShareManager.LoginListener and marks onComplete(JSONObject), onError() and onCancel() with @Override. The listener's methods are now named differently, probably onComplete3, onError3 and onCancel3. So those annotations no longer compile. Without them the class would still leave the renamed methods unimplemented, so the screen would still fail to build. I could bridge the old names with an adapter, but renaming the three overrides to match the interface is the smallest fix.

The bodies stay as they are. onComplete still reads access_token and openid from the JSON. onError and onCancel still show "授权失败" and "授权取消" and dismiss progressDialog. I'll leave the log strings alone. Any other implementers of LoginListener in the project probably need the same rename, so that needs a look. A test should pin down that each renamed callback, when invoked, shows its toast and closes the dialog.